Some method and variable names in the student learning-record list screen say the wrong thing. The method called `requestUsual` actually fetches the niesetallot settings. The method called `saveStudentStatus` saves nothing: it builds a request for the current student and runs each time the displayed student changes. Several locals also have vague underscore names. Anyone reading or debugging this screen is misled about what each call does. I want names that match what the code really does, with no change at all to what the screen requests or displays.

Today `onCreate`-side setup calls `bindViews`, `setArrowListeners`, `requestEffortData` and then `requestUsual`. That last method creates a `ScoreMgtApi` and calls `getNiesetallot`, so its name describes something it doesn't do. The response handler loops over the returned array and picks `usualshow` for the matching `schtype`, falling back to "1". Separately, whenever the current student changes, the code updates `titleText` and calls `saveStudentStatus`. That method starts by building a `JSONObject` parameter with a `clsno`. It is a request for the student's data, probably the usual-score records, and not a save. So the names are swapped in meaning: the niesetallot fetch carries the "usual" name, and the per-student request carries a misleading "save" name.

I'll rename the first method to `requestNiesetallot` to match the API it calls. The freed name `requestUsual` then goes to what was `saveStudentStatus`. I'm reusing the name rather than inventing a third one because the per-student request is the one that really loads usual data, and the name already exists in the reader's vocabulary. The risk is the swap itself. The setup call must move to `requestNiesetallot`, and the student-switch call must point at the new `requestUsual`. If I rename in the wrong order, the compiler won't complain, because both names still exist, and the screen would quietly fetch the wrong thing. Both methods are private, so only this class can call them. I still need to check every call site in the file after the rename.

While I'm here I'll replace the underscore locals with descriptive names: `_type` becomes `schoolType`, `_score` becomes `scoreObj`, and `_inputTypeList` becomes `inputTypeText`. They are all purely local, so the only concern is renaming every use inside each scope. Otherwise `if(_score.has("score"))` or one of the `contains` branches would keep pointing at a name that no longer exists. The compiler would catch that, unlike the method swap. The logic around them stays exactly as it is. The `contains` checks on the JSON text and the score lookup keyed by `String.valueOf(student.getStdId())` are out of scope for a rename, and I keep them character-for-character identical.

The same kind of cleanup is going on in neighbouring activities, such as seat and score locals and approval-step and record variables. That work is independent, so nothing else in this file has to change for it.

A test should pin down that behaviour is unchanged. Initial setup still issues the effort request followed by exactly one niesetallot request. Each student change, via the arrows, updates the title and issues exactly one per-student request with the same parameters as before. The `usualShow` selection per `schtype`, the score display for present and missing entries, and the icon and `existScore` results for each `inputtypelist` case should all produce the same outputs as before.